Two tests of UpdateSoActivity stop before checking the final outcome. After a second launch where the consent prompt is reused, and after the positive button on the ask dialog finishes the activity, nobody confirms that the READ_SO_IN_APK request was started. A regression there would go unnoticed.

In the first test, the activity is launched once and the tip is agreed to. The test then checks that `is_tip_agree` is stored and that `started(launcher)` equals `UpdateSoActivity.READ_SO_IN_APK`. After that it calls `launch(false)` a second time but throws away the activity it returns. It only asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still the same `prompt`. In the second test, clicking `AlertDialog.BUTTON_POSITIVE` on `ask` is followed only by a check that the activity is finishing. Neither test checks what was actually started on these paths.

I'll keep the activity returned by the second `launch(false)` in `launcher`, then assert that it also starts READ_SO_IN_APK. That way the second launch is held to the same outcome as the first, not just to the dialog being the same. For the positive-button path, I'll add the same `started(launcher)` assertion after the `isFinishing` check. I'm relying on the `started` helper the tests already use, so nothing else needs to change.